The PDF editor screen relies on several helper calls with unclear names: one joins the page-summary text, one supplies an empty iterator for the thumbnail grid, one handles index overflow in the row and column loops, one checks whether the watermark text is blank, and one picks the first selected page for the signature panel. Anyone reading or maintaining the screen has to look each one up to know what it does. The screen should use the standard, self-describing Kotlin library calls for these jobs, with exactly the same on-screen behaviour, so the code can be read at a glance.

Right now the editor screen builds its page summary, lays out its thumbnail grid, enables the watermark button and picks the signature panel's starting page. Each of these goes through a helper whose name says nothing. D.e_2.g takes " · ", the localized selected count from s2.b_2.J, and the "selected" suffix, and probably just joins them. U2.u_2.b is what `windows` becomes when the thumbnail source is empty. U2.n_2.q0 is called when rowIndex or column goes negative, followed by `throw null`. p3.f_2.e0 decides whether the watermark text disables the button. U2.m_2.D0 takes the selected-page set and returns either an Integer or null. The logic is fine. The problem is that every one of these names has to be looked up before the code can be trusted.

I plan to swap each helper for the Kotlin standard library call I believe it matches. The summary becomes plain string concatenation. The empty-source case uses EmptyIterator.INSTANCE. The overflow guard calls CollectionsKt.throwIndexOverflow(). The watermark check becomes !StringsKt.isBlank(...). The signature page comes from CollectionsKt.firstOrNull(...). The comments that mention the old names get updated to match. I still need to confirm each mapping against the helper's body before I commit to it. The one that matters most is e0: if it tests for emptiness rather than blankness, switching to isBlank would start disabling the button for whitespace-only text, and that would be a real behaviour change rather than a rename.

I am deliberately leaving the surrounding structure alone: the explicit iterators, the index counters, the unreachable `throw null` after the overflow call, and the Set casts. I could turn the grid loops into something more idiomatic, but that mixes a readability rename with a control-flow rewrite, and the composer group calls inside those loops make any reshaping risky. A one-for-one replacement keeps every branch where it was, so a reviewer only has to check that each new name means the same as the old one.

Several edge cases need checking. With an empty selection the summary still takes the "tap to select" branch, so the concatenation only runs when the set is non-empty. The concatenated string has to come out identical, including the zero-width non-joiner in the suffix. firstOrNull on an empty set returns null, so the panel falls back to getNumberOfPages() - 1, and a document with zero pages still gives -1. With a non-empty set, "first" means first in the set's iteration order, which is the same element the old helper would have seen, assuming it iterated the same way. An empty thumbnail list has to yield no rows at all. The overflow branch can only run after int overflow, and the existing comment about `throw null` raising a NullPointerException if the call ever returns still applies.

The same helpers show up elsewhere, so this should be one consistent sweep. Other spots use the same kind of unclear helpers for trimming text (in the watermark stamper and the support chat send check), copying a set to a list, getting a file's base name, taking the first element, building a list of labels, and replacing the decimal point in the size text. Each of those should move to its named library counterpart at the same time, so no file is left half-converted. I also need to check the remaining files for other callers of U2.n_2.q0, p3.f_2.e0 and D.e_2.g.

Tests should pin down the visible results rather than the calls themselves. The summary text should be checked with an empty selection and with several selected pages. The watermark button should be disabled for empty and whitespace-only text and enabled once real characters are present. The signature panel should start on the last page when nothing is selected and on the first selected page otherwise. An empty thumbnail list should render no grid rows.